The harness tests for the UFO compact controllers do not check the frequency values a freshly connected unit shows before anything is set. If definition defaults were read wrongly, for example in the wrong unit or unscaled, no test would fail. Each test should assert these defaults in kHz.

Right now the UFO353CIxt1 test connects the unit on address "85" and checks the HF power switch selection and the shared output byte. It never looks at the frequency values the controller holds at start-up. A fresh unit should hold its definition's defaults as the controller reads them in kHz. If the path that loads those defaults goes wrong, nothing catches it. I add the check at the top of the test, before anything is written, because after a set the value no longer reflects the default. I compare against literal floats: 474.0 for inputFrequency and 471.25 for outputFrequency. A matching assertion probably needs to go into the sibling tests as well.

The fractional 471.25 is a good guard. It would show rounding or truncation to whole kHz, which a round default like 474.0 would hide. Exact float equality works here because both values are exactly representable in binary. The check uses h.value, the same accessor the sibling tests' frequency assertions use. The tests should pin that a fresh unit reports these exact kHz numbers.